Every screen reads its spacing values through `ComposeProviders.getDimens()`, a long call chain that clutters each padding and spacer call, such as `ComposeProviders.getDimens().spacingXxl`. The profile setup screen alone repeats it dozens of times, and the verify-PIN sheet, permission screen, storage management page and incoming call screen do the same. The dimension tokens should be reachable through a short, direct access point, so layout code says only which spacing it uses. Visual spacing must stay exactly as it is today. This is a readability cleanup across the UI modules.

Right now every layout that needs a spacing value calls `ComposeProviders.getDimens()` and then reads a field from it: `spacingXxl`, `spacingXl`, `spacingL`, `spacingM`, `spacingS`, `spacingXs` in the profile setup file, and `padding`, `spacing`, `screenPadding`, `spacingLarge` and letter-named fields like `f`, `i`, `j`, `o`, `d` elsewhere. The call adds nothing at the use site. It is just a long prefix in front of the token that matters, and in expressions like `if (isOverLimit) ComposeProviders.getDimens().spacingXs else ComposeProviders.getDimens().spacingL` it makes the code hard to scan.

The plan is to make the dimensions available as `Dimens` in the `app.compose.providers` package. Then each call site becomes `Dimens.spacingXxl` and so on, and the `ComposeProviders` import can go wherever it was used only for dimensions. How `Dimens` exposes the same fields is not settled by these call sites. It could be an object holding the values, or something backed by the same source `getDimens()` reads today. I still need to confirm it returns exactly the same `Dp` values as before, including the oddly named single-letter fields. Whatever those short names mean, I keep them as they are so nothing shifts. A wider option would be to pass dimensions through a `CompositionLocal` and a theme accessor. That changes how values are looked up and whether they can differ per composition. It is a behavioural change, not a rename, so I leave it out of this cleanup.

In the profile setup file the rewrite is mechanical. The bottom padding that leaves room for the pinned button keeps its sum of `spacingXxl + buttonHeight + buttonSpacing`. The over-limit branches in `DisplayNameField` and `AboutMeField` keep their conditional bottom padding. The character counters keep their limits of 64 and 300. Hard-coded values such as `20.dp` icon sizes, `bottom = 0.dp`, `avatarSize` and `avatarBadgeSize` are not dimension tokens and stay untouched. `ComposeProviders` is used only for `getDimens()` in this file, so its import goes and the `Dimens` import takes its place.

One subtlety is where calls run. Some of these reads happen inside composable functions. `VerifyPinSheetContent` reads them inside a class method, and the `SettingsActionItem` default modifier parameter reads one in a parameter default. If `Dimens` is a plain object, reading it anywhere is fine. If it ends up needing composition context, the parameter default still runs in a composable scope, so it should also be fine. I should check `getDimens()` for platform-specific or density-dependent behaviour that an object would lose.

Beyond this file, every other user of `ComposeProviders.getDimens()` needs the same treatment: the verify-PIN sheet, `GetPermissionScreen`, `StorageManagementScreen` and `SettingsActionItem`, the incoming-call fullscreen content, and probably more modules. A project-wide search for `getDimens(` should come up empty afterwards. Then I decide whether `getDimens()` stays as a thin delegate for compatibility or gets removed. `ComposeProviders` may hold other providers, so the object itself stays. I only drop imports that become unused, and I should check that no file still needs `ComposeProviders` for something else before removing its import.

For verification, the important property is that rendering is identical. Existing screenshot tests for the profile setup screen, the permission screen and the incoming-call screen should pass without new baselines. If none exist, a small unit check that each `Dimens` field equals what `getDimens()` returned would pin the values down. Compilation across all targets also guards against a missed call site or a field name that `Dimens` does not expose.